The navigation drawer's toggle does not reliably refresh the options menu when the drawer opens or closes. Its callbacks use the cryptic names a and b, which do not match the real drawer listener methods. The menu should be invalidated whenever the drawer opens or closes, and the code should be readable.

DrawerToggle extends ActionBarDrawerToggle and overrides two single-letter methods, a and b. Each calls super, fetches the activity from drawer.getActivity() and calls invalidateOptionsMenu through Objects.requireNonNull. The bodies do not show whether a is meant to handle the drawer closing and b the drawer opening. ActionBarDrawerToggle exposes onDrawerClosed and onDrawerOpened as the listener callbacks, so these names probably have to line up with those. Whether a and b resolve to anything real depends on how the superclass is built, which I still need to check. Renaming them to onDrawerClosed and onDrawerOpened makes the @Override bind to the documented listener and makes the intent obvious.

The bodies stay as they are. That includes the requireNonNull, which throws if the fragment has lost its activity when a callback fires. That case is left as it is.

Other code that calls a or b directly, or stubs them, probably needs updating too; I will search the project for that. A test should open and close the drawer and check that invalidateOptionsMenu runs on the hosting activity each time.